Our Robolectric job tests only ever exercise the gallery path when a screen asks for a photo: the contact editor, the group dialog in the circle screen and the check-in screen. The "take with camera" choice, where the app names an output place, the camera writes there, the app hands that file to a crop and uses the crop's result, is never driven. So a regression in that flow would go unnoticed. We want the tests to take a photo with the camera on each of those screens and check that the shot's pixels end up in the saved contact photo, the group icon and the uploaded check-in picture.

Right now the shared test helper can start activities and work with the contact data, but nothing plays the part of the camera and the crop. The tests reply to the gallery pick by handing back a bitmap in the "data" extra, which skips the whole camera-to-file-to-crop round trip. To cover the camera path, something has to read the intent the app started, write an image where MediaStore.EXTRA_OUTPUT points, and answer RESULT_OK. It then has to pick up the crop intent the app starts next, read the file from its data Uri and reply with a bitmap.

I'll add one static helper to the contact-run class, so the three tests share it instead of each rebuilding the dance. It fills a 160-by-160 bitmap with the given colour and writes it as JPEG through the activity's ContentResolver, which means a media store provider has to be registered in the device stores. That's why DeviceStores gains MediaStoreProvider. For the crop I decode the handed file and scale it to the outputX and outputY extras, as a real crop would. I return that bitmap so callers can compare pixels. Using the real Uri the app chose, rather than inventing a path, checks that the app reads back what it asked the camera to write.

The edge cases are mostly environment. The app probably refuses the camera unless external storage is mounted, so each test sets ShadowEnvironment to MEDIA_MOUNTED first. JPEG is lossy, so the tests compare the pixel at (0,0) against the returned crop rather than against the raw colour. For the contact test, that pixel is compared with the photo row decoded from hex. For the check-in, it is compared with the decoded PNG upload. For the group, it is compared with the cached icon in AppData.